The data-binding implementation classes in the vm module mark fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. These are not the names of any real androidx nullability annotations, so the imports do not resolve against the normal annotation library. That puts the build at risk, and neither readers nor tooling can tell which values may be null. Every binding class should use the standard `@NonNull` and `@Nullable` annotations, keeping the same meaning each marker carries today. Null-checking tools and code review can then see the contract for `setVariable`, `setViewModel` and the constructors.

In this price-select item binding, `@j0` sits on the static `sIncludes` and `sViewsWithIds` fields, which are set to null. It also sits on the `bindingComponent` constructor argument and on the arguments of `setVariable` and `setViewModel`. `@i0` sits on the final bound views `mboundView0`, `mboundView1` and `mboundView2`, and on the `root` View parameter. So `j0` means "may be null" and `i0` means "never null" in every use. The names are unclear and match no standard androidx annotation. That is the whole problem: the imports point at symbols that probably do not exist in the annotation artifact, and the intent is hidden.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each marker one-for-one. I am not adding a local alias or a project-specific annotation type. Data-binding code follows the standard androidx annotation names, so matching them keeps these classes consistent with how such code normally looks. Nothing about runtime behaviour changes. Both annotations are metadata only, and `mDirtyFlags`, the `mapBindings` call with three slots, and the dirty bit 0x8 set in `setViewModel` all stay as they are.

The same substitution has to happen in every binding impl in the module. That includes the splash, home header, login and sort-foot classes, and probably others, so I will search the whole project for any remaining `i0` or `j0` imports. No class should keep a stale import. One edge case is a static field whose value is assigned in a static block instead of an initializer. It keeps `@Nullable` all the same, because the annotation follows the declaration. For verification, the module should compile against the stock annotation library, and a lint or null-analysis pass should pick up the contracts. A short test can bind a null view model through `setVariable` and confirm it still returns true without throwing.